The code that turns an activity model into database values has fallen out of step with the model and the shared list-encoding helpers. It still reads the dirty and deleted flags through accessors the model no longer offers, and it encodes the per-set seconds and the rests after sets with a helper we no longer want. The mapper should read the model's current dirty and deleted flags and store seconds and rests in the comma-joined text form. Then the module builds again, and stored activities keep their sync state and set data intact.

When the mapper builds ContentValues it writes dayId, ord and done, with done taken from model.isDone, and dirty from model.isDirty. In the second method it also writes deleted from model.isDeleted. Each flag becomes 1 or 0. Which columns get filled depends on setType. For REPS, the reps column gets BitFiddling bytes and secondsInSets gets an encoded empty list. For SECONDS it is the other way round. The else branch writes neither. Weights are stored as the bit patterns of their floats. restsAfterSets is encoded with the same helper as secondsInSets. The model now exposes the flags as plain dirty and deleted properties, so the old accessor names are the mismatch. For the two text columns I want the comma-joined helper, joinWithCommas.

The fix is to change only the names and helpers. The 1/0 flag logic stays the same, and so do the byte encodings for reps and weights. I am not adding a local shim that maps the old names onto the new ones, because that would hide the rename instead of following it. In the REPS branch, emptyList() no longer infers an element type once it is passed to the generic joiner, so I spell out emptyList<Int>().

The cursor-reading side must parse secondsInSets and restsAfterSets in the same comma-joined format. I still need to check that, and also whether rows written earlier in another encoding need handling. An empty list has to give a value that reads back as empty, not as a single zero. A test should round-trip a SECONDS activity with several durations and rests. It should also cover a REPS activity, whose secondsInSets must read back empty. Both dirty and deleted should be checked in both states, so the 1/0 columns match the model.